The choose-game screen shows animated GIFs: a butterfly, and a monkey picked by game type (Addition, Minus, Multiplication, Division, random). Today these images are loaded through calls with short, unclear names such as `com.a.a.c_2.a(this).g()`, with option types `e` and `i`. No one can tell what they do. They probably don't match the image library the project depends on, and the home screen's plane animation has the same problem. The screens should load the same animations, with disk caching, through the image library's normal public API. That way the code builds, reads clearly and can be maintained.

Right now `ChooseGameActivity` builds an options object with `new e().b(i.e)`. It then runs the chain `com.a.a.c_2.a(this).g().a(drawable).a(requestOptions).a(view)` once for the butterfly and once for the monkey, and the monkey drawable depends on which `gameType` string matches. The names give no meaning, and the imports `com.a.a.c.b.i` and `com.a.a.g.e` don't look like packages a build against the real Glide artifact would resolve. The chain does have a clear shape, though: get a request manager for the activity, request a GIF, load a resource id, apply options, and put the result into an `ImageView`.

I'll map that shape onto Glide's documented calls: `Glide.with(this).asGif().load(...).apply(requestOptions).into(...)`. The options object becomes a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. What the unclear `i.e` constant means isn't obvious, so I'm choosing AUTOMATIC deliberately as the disk-caching behaviour I want. I'll replace each call in place rather than pull the five branches into a helper or a lookup table. That keeps the branching by `gameType` exactly as it is: the same strings, the same independent `if` checks and the same drawables. This change is about the library calls, not about restructuring.

`HomeActivity` has the same pattern for the plane image, so it needs the same switch to `RequestOptions`, `Glide.with`, `asGif`, `load`, `apply` and `into`. Its app-indexing code also uses `FirebaseAppIndex` and `Indexable.Builder`, and those probably need to move to `AppIndex` and `Indexable.ThingBuilder` so that file compiles too. The remaining `.a(...)` and `.b(...)` builder calls there still need a look. Any other screen that loads GIFs this way probably needs the same treatment.

A test should check that for each game type, `monkeyImg` gets the matching drawable as a GIF. It should also check that the butterfly always loads, and that the requests carry the AUTOMATIC disk cache strategy.